Every simulation entity carries a field that says what type of entity it is, and nearly all behaviour dispatches on it. That field is called `extra`, which reads like a spare value of no importance. The comments around it already say "kind" ("kind 97 finishes…", "for kind 11…"), so the code and its explanations use different words for the same thing. Please rename the field to `kind` everywhere it is read or written, tests included, with no change in behaviour. The entity type should be obvious to anyone reading the dispatch code or writing a test assertion.

Right now each `SimEntity` gets its type when `CommandDispatcher.allocate` assigns the `type` argument to `entity.extra`. After that, almost every method in Actor decides what to do from that value. Examples are the large switches in `decodeInto`, `encodeInto`, `writeState`, `applyCondition`, `handleEvent`, `handleInput`, `readByte`, `readInt`, `encodedSize` and `layout`. Others are single comparisons: `lockSlot` and `pinSlot` walk `slots[0]` until they reach 136, `hasActiveRoot` follows 134, `isMarker` tests 46, and `drawImage` and `fillRect` check 81. The field is the entity's type tag, but its name says nothing about that.

So the problem is one of reading, not of logic. The prose already calls the value a kind. The javadoc on `decodeInto` says "dispatching on target.extra", while nearby comments talk about "kind 142" and "kind 11". The tests in GameHarness, GameStartTest and GameEndTest compare `.extra` against 161, 46, 19 or 121 and describe those values as screens, phases or players. A reader has to work out that `extra` is the discriminator before any of this code makes sense.

I could add a `getKind()` accessor and leave the field alone, or introduce named constants for the type numbers. An accessor keeps the misleading name on a public field that `allocate` still writes directly, and it adds indirection to hundreds of hot comparisons. Constants would be a much larger change and are a separate task. Renaming the field is mechanical, carries no behaviour, and makes the code match its comments. I will also reword the comments that said "extra 136", "extra 134" and "target.extra" so the two vocabularies agree.

A few spots need care. In the event handling around line 1531 there is already a local `byte kind = (byte)item.index`. After the rename that block reads both `item.kind` and a local `kind` holding something unrelated. This compiles fine, because the field is always qualified, but I will keep the two apart while editing. In `handleEvent`, `ctrl0.extra != 8` must become `ctrl0.kind`, not `ctrl.kind`. `short codeId = code.extra` keeps its local name. In CommandDispatcher a parameter named `kind` is compared with `phases[i].kind`, which is also unambiguous. I am only renaming this one field; odd names like `flagA` and `index` stay as they are.

The field is public, so every reference across the project has to move in the same step, or the build breaks. That covers Actor, CommandDispatcher, the test classes, GameHarness and other files that read the type. I should also check whether anything looks the field up by its string name, such as reflection or a save format keyed on field names. Nothing suggests it, but a string lookup would not fail to compile; it would quietly stop finding the field, so it needs a look.

Since behaviour must not change, the existing tests are the check. NineBallFoulTest, GameEndTest and GameStartTest assert concrete type values (161 for the person, 46 for the computer, 19 for placing the cue ball). GameHarness waits for screens by type. These should pass unchanged apart from the field name. A clean build with no remaining reference to the old name, plus a green suite, shows that the rename is complete and has no side effects.